In the search results adapter that builds the short goods rows for each shop, the drawable for each row's icon lives in a variable called `i`. That name reads like a loop index, which it is not, and it makes the loop harder to follow. Rename it so it says what it holds. Behaviour must stay exactly the same. This is part of a wider tidy-up of cryptic local names across the app.

In MainSearchShopAdapter's convert logic, `llDescribe` is cleared and then two locals are declared, `text` and `i`. The loop runs over `item.goods_data.withIndex()`, with `keyWordCount` as the real index. For `goods_type` 1 it loads `R.mipmap.ic_group_quan` into `i`, and for type 2 it loads `R.mipmap.ic_group_hui`. It then calls `createText` with the title, the drawable, whether this is the first row, and the `llDescribe` container. Calling the drawable `i` next to an actual index is misleading, so I'll rename it to `drawable`.

I could also fold the duplicated branches together or make the variable a local `val` inside each branch. I'll keep this a pure rename so behaviour can't shift. That means the deprecated `getDrawable` call, the repeated `findViewById` and the comment about only the first two goods are all left alone. The rename touches only the declaration, the two assignments and the two `createText` calls. A test isn't really needed beyond the build compiling. If one is wanted, it should check that type 1 and type 2 goods still show their respective icons and that only the first row gets the bottom margin.